Saving a log through ConsoleLogAndLicServlet's logSave action writes the file wherever the caller's savePath points, even outside the application folder. Log saves should be confined to the application directory. A save aimed elsewhere should be refused with retValue 0 and should leave no file behind.

Today LogParamsUtil decodes savePath and fileName and hands them straight to ConsoleLogUtil.saveLog, so nothing limits where the file lands. UserDefineServlet already refuses paths outside the app with "无效路径！". I want the same rule here rather than a second, slightly different check. I'll call UserDefineServlet.checkInAppPath just before saveLog. I'll pass it the combined new File(savePath, fileName) path rather than savePath alone, so a fileName that climbs out of the folder is caught too. The servlet probably maps the thrown refusal onto retValue 0, but that still needs a look.

The existing test saves into the in-app saved-logs folder and expects 1, and that must keep passing. The new case uses a folder with the same name, saved-logs, next to the app directory. That checks the in-app path check isn't fooled by a matching folder name. It deletes any stale a.log there first, then asserts retValue 0 and that the file does not exist afterwards.